The app's screens still pass locations around as the older `LatLng2` type from `com.zendanex.msgcommons.entity`, while the shared commons entity `LatLng` is the one we want. Affected places include address search, the location selectors, guidance, navigation previews and crowd-source reporting. The result is two coordinate types for the same idea, with conversions and confusion at the boundaries. Every screen, view model and intent extra that carries a latitude/longitude pair should use `LatLng` instead. Locations must keep flowing between activities and fragments exactly as they do today.

Right now `SearchAddressFragment` builds `LatLng2` values in three places. One is from a national address's location, one from `LocationHolder.lastKnownLocation` when the user picks their own location, and one from a destination's location. It hands them to `SearchLocationSelectorActivity.IntentFactory.createIntent`. When the selector returns, it reads `LOCATION_SELECTOR_CHOSEN_LOCATION` with `getSerializableExtra` and a safe cast to `LatLng2?`. If the extra is missing or of the wrong type, the save is skipped silently. That is the part I need to watch. The type flows through intents and bundles as a `Serializable`, so the sender and the receiver must agree on the class.

Renaming only this fragment would not work. The fragment still calls `createIntent`, whose parameter is typed `LatLng2?`, so it would no longer compile against it. On the return path, if the selector still put a `LatLng2` in the result, the `as? LatLng` cast here would yield null and the chosen address would vanish with no error. Other receivers use hard casts like `as LatLng?`, and those would throw instead. So I switch the type everywhere it is written or read in the same change: `SearchLocationSelectorActivity`, `ContributeLocationSelectorActivity`, `GuidanceActivity`, `CymeMexReportingMainActivity` and its `onResult` override, and both preview view models. I also update whatever interface declares `onResult`, and any callers in files I haven't opened yet. I still need to check that `LatLng` is `Serializable` and takes `(latitude, longitude)` in that order, so the constructor calls map over unchanged.

A test should round-trip a `LatLng` through `createIntent` and read it back from the `location` extra. It should also check that a result intent carrying `LOCATION_SELECTOR_CHOSEN_LOCATION` is read as non-null in the fragment. A further check should confirm that a missing extra still yields null and no crash.